The course player screen's dependency graph is incomplete. The per-screen component can already build the attempt starter and closer, the attempt updater and the heartbeater, but it cannot assemble the screen's presenter or several collaborators the player needs: loading the course, the heartbeat timer, error mapping, answer submission, attachment upload, forum highlight parameters, and progress and video-pitch analytics. Without them the course player cannot be injected and will not run. Complete the wiring so the whole course player is built from the existing modules and repositories, using values taken from the screen itself.

The screen-level component currently exposes helpers for the attempt lifecycle: a starter and closer, a heartbeater, and an attempt updater that is always the online one. A comment there says it is built directly, with no online/offline choice. It also has a named coroutine scope, a named boolean, and start and stop interactors. The screen needs more than that. Its presenter wants a course-loading interactor, a heartbeat timer, a UI model mapper, an error view mapper, progress params and an A/B test logger. Nothing here builds any of those, so the graph cannot provide the presenter or the other player collaborators.

I will add one private factory method per missing dependency, in the same style the component already uses. Each method constructs the type directly or calls the matching `CoursePlayerModule.Companion` provider. Anything that depends on the screen instance takes `arg0`: the lifecycle for the heartbeat timer, progress params, highlight params and the course id for video-pitch analytics. App-wide dependencies come from `appComponentImpl`, either its resources repository or its bound providers for the course player repository and analytics. The results of those providers are cast to `CoursePlayerRepository` and `PlayerAnalytics`, as the existing code does. Koin-backed repositories are reached through the `KoinToDaggerModule_*` factories.

I considered adding scoped providers so that shared helpers such as `RandomErrorPicker` and `ErrorViewMapper` exist once per screen. The existing helpers are unscoped, though: `onlinePlayerAttemptUpdater()` and `heartbeater()` create new objects on every call. I will stay consistent with that. So `errorViewMapper()` is called twice when building the presenter, once directly and once inside `CoursePlayerUiModelMapper`. `randomErrorPicker()` is created separately for the load interactor, the heartbeat interactor and the send-answer interactor. That is fine only if these types hold no state. They probably don't, but it still needs a check.

`heartbeater()` is also called separately for `LoadCoursePlayerInteractor` and for the `HeartbeatInteractor` inside `HeartbeatTimer`. If the heartbeater keeps per-attempt state, for example the current attempt id, the two copies could drift apart. Before relying on fresh instances I need to look at that class. The load interactor is handed `onlinePlayerAttemptUpdater()`, which matches the comment about always using the online updater. Offline play therefore won't get a different updater through this path, and the comment's intent is kept. `sendUserAnswerInteractor()` and `answerAttachmentUploadInteractor()` both pass `namedBoolean()`, which is presumably the same online/offline flag the module expects. I should confirm what that boolean means.

I also need the imports for the presenter, the UI model mapper, the load interactor and the two analytics classes. The other types these helpers use (`RandomErrorPicker`, `ErrorViewMapper`, `LinkerAbTestLogger` and the rest) have to resolve in this file as well. I also still need to check that the screen's injection method actually calls these new helpers; otherwise they are dead code. The screen's field types must match what the helpers return, for example `ForumHighlightsNavigator.Params` for the highlights params.

A test should confirm that injecting the course player screen yields a non-null presenter, send-answer and upload interactors, a fragment factory, and both analytics objects. It should check that the video-pitch analytics gets the course id derived from the screen's arguments, and that the presenter's progress params come from the same screen. A second check should cover the case where the heartbeat timer and the load interactor each get their own heartbeater. In that case the heartbeat must still target the attempt started by the load path, which guards against the stateful-heartbeater concern above.